The small functional-interface classes that dispatch on an integer index to methods of an XML bean (ClientDataGetter and its siblings) are hard to read. Constructor parameters carry names like `_this`, `i` or `cTClientDataImpl`. Each `apply`/`accept` body then copies the fields into throwaway locals before switching on them. The lookup behaves correctly, but every reader has to map these names back to the fields by hand. I want these classes cleaned up so the parameter and variable names say what they hold. Behaviour, field names where they are already meaningful, and case numbering must stay exactly the same.

Right now `ClientDataGetter` stores an `int index` and a `CTClientDataImpl clientData`, and its constructor takes the bean as `_this`. Inside `apply`, the first thing it does is copy `index` into a local `i` and `clientData` into a local `_this`. It then unboxes the input with `(Integer) input` and switches on `i`. Cases 0 through 28 each call a specific getter, `xget…` or `insertNew…` method, and the default case calls `insertNewFirstButton`. The copying adds nothing because both fields are final. The name `_this` is actively misleading, since it reads as if it were the receiver object.

Nothing is functionally wrong; the need is readability. The sibling classes have the same pattern. `ClientDataRemover2`, `ChartSeriesRemover`, `AxisRemover`, `CTSimpleFieldRemover` and `BarChartAccessor` all take constructor parameters named `i` and `cTSomethingImpl`. `Area3DChartSetter` even has a field named `b`. So I'll treat this as one naming sweep across the group rather than a single-file fix.

For `ClientDataGetter`, I'll rename the constructor parameter to `clientData` to match the field and assign it through `this`. I'll drop the two locals and switch on `index` directly, calling `clientData.` in every branch. I considered keeping the locals but giving them better names. That would just duplicate fields that are already well named and final, so reading the fields directly is simpler. Renaming the field to something else would also be possible, but `clientData` is already public and descriptive. Changing public field names needlessly could break other code, so I keep them where they're good. The exception is `Area3DChartSetter`'s `b`, which tells the reader nothing. Renaming it to `chart` changes a public field, so anything reading `b` directly still needs a check. For the unboxed value I'll use `position` where the old name was the awkward `iIntValue`, and also in `Area3DChartSetter`, and keep `intValue` elsewhere.

The edge cases must not shift. A null input still fails on unboxing, and a non-Integer input still fails on the cast; the existing comment says so, and it stays accurate. The switch bounds stay the same. Any index other than 0–28, negatives included, still falls to `insertNewFirstButton`. Likewise, `ClientDataRemover2`'s default still calls `removeDDE`. The constructor argument order (target first, then the int) must stay fixed. The `ClientDataRemover` comment warns that callers depend on the mode numbering, so I won't touch case numbers or argument order anywhere.

Other files follow the same recipe. `ClientDataRemover` needs only its constructor parameter `i` renamed to `mode`. The others also lose their local copies and switch on the field, calling the target field directly. The remaining similar classes in the set get the same treatment. Call sites construct these positionally, so they probably need no edits. I still need to check for any reflective or direct use of `Area3DChartSetter.b`.

A test should pin down that dispatch is unchanged. For a mocked or real `CTClientDataImpl`, each index from 0 to 28 should reach the same method with the same argument. An out-of-range index should hit the default. A null input should throw a NullPointerException, and a non-Integer input a ClassCastException. Similar checks for the removers and setter would confirm that the renames left behaviour intact.